ObservingService keeps its per-notification observables under a general type, so postNotification has to downcast each lookup to NotificationObservable. The same kind of needless cast appears elsewhere in the app. I want these redundant casts gone so the code is cleaner and the compiler checks the types.

ObservingService stores its observables in a map typed as Map<String, Observable>. The map is only ever filled with new NotificationObservable() in addObserver, yet postNotification casts the lookup result to NotificationObservable so it can call post(data). That cast only exists because the map's declared value type is wider than what the map actually holds. If I narrow the map to Map<String, NotificationObservable>, the cast goes away and the compiler checks it. addObserver and removeObserver then use the same local type. deleteObserver is inherited from Observable, so removeObserver still compiles. The synchronized blocks and the null checks before calling post or deleteObserver stay the same.

The same cleanup fits two other spots. In MainActivity, getString already returns a String, so the (String) cast does nothing. In FavoritesActivity, the (ContentVO) cast on adapter.listContents().get(position) can go, and so can the ContentVO import it needs. That is probably because listContents already returns a typed list, but I need to confirm this so the build stays clean. None of this should change behaviour. A test only needs to check that a posted notification still reaches an observer that was added for it.